The player-protection sheet classes and similar bottom-sheet classes require the concrete ParcelableSnapshotMutableState for their visibility state. Any other MutableState therefore cannot be passed in, and the code is tied to a runtime implementation detail. They should accept any MutableState so callers and tests can supply their own state holders.

Today LaunchPlayerProtectionDismiss stores its visibleState field as ParcelableSnapshotMutableState, and its constructor takes that type. Nothing in its role needs the parcelable part. It only needs to read and write the visibility flag alongside the scope, sheetState and back dispatcher. Tying the type to the concrete class means a caller holding any other MutableState cannot build it. The broader MutableState interface is enough, so I change the field type, the constructor parameter and the import.

This should not be done in one class alone. Every class that passes the same state through has to widen too, or a caller holding another MutableState still cannot get it through. That includes LaunchPlayerProtectionAction, ShowBottomSheetAction, PlayerProtectionContent, the casts in PlayerProtectionSwitchLambda and PlayerProtectionLambda, BottomSheetHostLambda and the LogoutConfirmationScaffold constructor. Other places that create or cast these states still need a look. A test should build the dismiss action with a plain MutableState and check that the visibility flag is updated.